When a sticker is on the Made canvas and I press Next, the picture sent to the preview includes each sticker's red delete control. The controls belong to editing and should not end up in the finished picture. The same capture goes to the mosaic screen, so the marks appear there too. Added text also behaves differently from picture stickers: it sits fixed at the top left and cannot be moved or deleted. It should instead appear in its chosen colour as a sticker like any other.

Right now, when Next or the mosaic button is pressed, CanvasView is captured with BitmapUtil.getViewBytes. That method draws the whole view tree. ImageTouchView.onDraw always paints its red control circle, so every sticker's delete control ends up baked into the bytes handed to PreVeiwActivity or MosaicViewActivity. I need the sticker to draw without the control only during a capture. Using the selected state does this cheaply: setSelected on the canvas is passed down to its children. I'll select the canvas around getViewBytes and unselect it afterward, and onDraw returns early when isSelected(). A capture helper called from both click paths keeps them in step. The other option is hiding each control in turn, which would need a walk over the children, so I'm not doing that.

Text is currently a plain TextView added at 0,0 with WRAP_CONTENT, so it gets no touch handling and no delete control. I'll measure and lay out the TextView, render it to a bitmap with a new getViewBitmap split out of getViewBytes, and put that bitmap into a sticker. I'll also pull sticker creation into a shared helper that adds the sticker's padding to the content size and centres it. Picture stickers now size their content at 96dp, and the padding is added on top of that size.

The test should click Next once a sticker is placed, decode the sent bytes, and check that a pixel in the control's spot, near the right edge and within the top padding, is white. For text, the canvas child is now an ImageTouchView, and its bitmap should contain at least one pixel in sky_blue_2. That replaces the old TextView cast and text assertions.